When someone opens the download screen and starts a reader's download from a row, that row can stop showing the download partway through. The download itself keeps going, but the user loses sight of its progress. Each row should show its download from start to finish.

Right now `TasksManager.onCreate` stores the screen weakly. The first time, it also registers a service-connect listener that refreshes the newest download screen, and that listener stays for the life of the process. Nothing here binds the download service, so it probably gets bound only when the first download starts. The connection then arrives while that download is running. The listener refreshes the screen, the rows are rebound, and the rebound row no longer shows the download it was running.

I could make the listener skip its refresh while something is downloading, but that adds state. Instead, in `onCreate` I'll bind the service as the screen opens whenever `isServiceConnected()` is false. The refresh on connecting then lands before any row's download. If the service is already connected, I skip the bind. The listener is still registered only once. I'll also update the doc comment to say why the bind happens there. A test should open the screen, start a row download, and check that the row shows it all the way to completion. Because the connection is process state, the test should unbind afterwards.